The start tests count data syncs through a dedicated counter on the backend stub. Other tests now need per-endpoint call counts, such as recovery requests. The stored-user test waits for the "RALRADOR" text, but the catalog screen is identified by "Catálogo". The start tests should use the general per-endpoint counts and wait for the catalog by that title.

Right now StartTest reads stubs.backend.dataSyncCount to assert that the data sync ran once on first launch and not again on the second. The new access tests need call counts for other endpoints too, for example apk_recovery_code. A single stub-wide map of calls keyed by endpoint name covers every case, so one special-purpose counter per endpoint is not needed. I read the sync count as calls["apk_getDataSync"] and keep the same expectation of 1 both times. The stub itself has to record calls under that key. Any other user of dataSyncCount probably needs the same switch, and I still need to check for them.

The stored-user test should wait for "Catálogo", the same text AccessJobsTest uses to confirm the catalog opened. "RALRADOR" says less about which screen is showing. The test still has to confirm that the single version check carries "codigo" ANA-2024.